The composable helpers in this file take their composition context as a UiComposer, while the surrounding UI code has moved to taking a Composer. Those other helpers include the shared-people screens, the cursor and remember utilities, and the calendar cells. Because of this mismatch, callers cannot pass one composer straight through, and the shift card pieces no longer line up with the rest of the UI layer. I want every composable in the shift card content to accept the same Composer type as its neighbours. Their behaviour, group keys and change-flag handling should stay exactly as they are.

Every public composable here takes a UiComposer parameter alongside its changed mask, and often a defaults mask too. The affected functions are showIconLabel, showEventAlerts, showOtherVersions, showEventRow, showTimeColumn, showSectionHeader and showVariants. Their bodies only call methods on that object, such as startRestartGroup with a fixed key, the change checks, and so on. The files that change alongside this one, including SharedPeopleScreens, CursorUtils and EventCalendarUtil, are switching their composable signatures from UiComposer to Composer. If this file keeps the old type, it becomes the odd one out, and any call between these helpers and those ones would need a conversion or would stop compiling.

The fix is a signature-only change. I replace UiComposer with Composer in each of the seven declarations and leave the parameter name, its position and every other argument untouched. I don't want to add an adapter or an overload that still accepts UiComposer. That would keep two paths alive and hide the migration rather than finish it. The neighbouring files change the type in place, so following that pattern keeps the call convention uniform.

The main risk lies in the bodies, not the headers. Each function relies on methods like startRestartGroup, and some of them also read LayoutDefaults.rectangleShape before opening the group. The changed-bit bookkeeping documented in showIconLabel stays the same: 3-bit slots from bit 1, with values 4 when the argument changed and 2 when it did not. The group keys, such as 383498562 and 298300005, also stay the same. I still need to confirm that Composer exposes every method these bodies call, with the same signatures, so nothing in the bodies has to be edited. showOtherVersions dereferences event.eventId before opening its restart group, and that ordering does not change. The updateScope/restart lambdas at the end of each function probably re-invoke the function with the composer they receive, and they need to resolve to Composer as well.

Beyond this file, every caller of these seven functions has to pass a Composer. That includes other composables that forward their own composer argument, and any restart lambdas. Callers that already migrated will line up automatically, but any that still hold a UiComposer must be updated together. I will also need to check that the file still imports the Composer type it now uses.

As for testing, the change is mostly pinned down by compilation across the module. A useful check beyond that is to compose showEventRow and showVariants through a Composer and confirm they emit the same content as before. Recomposition should still be skipped when the changed masks say the inputs are stable. showEventAlerts should still emit nothing when there is neither an alert count nor a changed location.